When an app package finishes downloading and the app lacks permission to install packages, the user is never asked to grant it. The install is attempted directly instead, which fails silently on devices where that permission is required. The app should prompt for install permission from the main screen and install only once the user grants it.

ApplicationDownloadCallback keeps only `context.getApplicationContext()` in its `context` field. The install step then checks `context instanceof PrimaryActivity` to decide whether it can show the permission request. An application context is never a PrimaryActivity, so that branch is dead and the code always falls through to a direct install. On top of that, DownloadCallback builds the callback from `appContext` in `withMimeType()`, so an activity never even reaches the constructor. I can't just stop converting to the application context: the notification manager and string lookups rely on it. So I'll check the incoming context once in the constructor and keep the result in a final `activity` field, null when the context isn't a PrimaryActivity. The install branch then tests `activity != null`. Non-activity callers keep the direct-install fallback.

DownloadCallback has to pass its own constructor's `context` into `withMimeType`, not `appContext`. Holding an activity reference in a download callback can outlive the screen, so whether the activity may be gone by the time the download completes probably needs a look. A test should pin both paths. With REQUEST_INSTALL_PACKAGES granted, the update flow should still open the install intent directly, and the existing main-activity update test needs that grant added. Without the grant, it should issue a permission request rather than install.